The codebase calls its logging helper Logger2, and in the plus library the crash model is CrashReport2. The "2" suffix is unclear and inconsistent. Call sites, including DownloadManagerFragment's delete-dialog callbacks, should use plain Logger and CrashReport names. Logging behaviour stays as it is.

In DownloadManagerFragment, onCancel and onConfirm write a debug line through Logger2.debug, and the class imports com.evrovan.shouyougamecenter.utils.Logger2. The rename touches both the game center utils package and the com.evrovan.plus util package, so every call site across both modules has to follow. That covers debug, info, warn and error, plus the CrashReport2 usage in CrashHandler. Only the identifier changes. The tags and message strings stay exactly as they are, so log output is the same.

I am doing a straight rename rather than adding an alias class or a deprecated Logger2 wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Before I start, I still need to check that no separate Logger class already exists in either package and would clash. The risk is a missed reference, but the compiler catches those, so a clean build of both modules is the real check. No behavioural test is needed.